The test host's renderHud posts a single overlay-less Post event per frame. Forge actually posts one per vanilla overlay. So tests can't catch a HUD handler that draws once per overlay or ignores which overlay it is on. The host should mirror Forge's per-overlay posting.

Right now renderHud builds one GuiGraphics and posts a single RenderGuiOverlayEvent.Post carrying only the window and graphics, with no overlay identity. Real Forge posts Post once for every overlay in a frame. A HUD subscriber that draws on every Post would therefore repeat itself several times per frame in the game, but only once under this host. The client handler is being changed to draw only when event.getOverlay() equals VanillaGuiOverlay.HOTBAR.type(). The event now needs to carry an overlay, and the host has to supply one.

I loop over VanillaGuiOverlay.values() and post a Post for each with overlay.type(), all into the same GuiGraphics, then return graphics.drawn. I don't just post a single hotbar event. The full loop is what exposes a handler that forgets to filter. The event's constructor presumably needs to accept the overlay type; that other file still needs a look. A test should pin down that renderHud yields the HUD lines exactly once rather than once per overlay, and still nothing when the player or level is null or f_92062_ is set.